The collection-toggle helper in UserLoveModuleUtil uses short, unclear names for the event bus and the Rx subscriber: an import of `c` from org.greenrobot.eventbus, `rx.c_2`, and calls like `c.a().c(...)`. These names do not match the public EventBus or RxJava APIs, so the module probably does not build. Even if it did, the code is hard to read. Collecting or uncollecting a case or photo set must still send the server request and re-enable the button. It must also broadcast the updated favorite count so open list pages refresh. The helper should use the real library API with its behaviour unchanged.

Today every overload in UserLoveModuleUtil works the same way. It builds the request params and an analytics map, then calls `DecorationBiz.operateUserFavoriteList` with an anonymous `c_2<BaseResponse>`. That callback re-enables the view in `onCompleted`. On success, four of the six overloads put the collection id and the model's current `getFavorite_num()` into a map, wrap the map in a `ParamMap`, and send it with `c.a().c(...)`. Finally it fires the "collection_case" custom event. A "1004" code sends the user to `LoginActivity`. The logic is fine. The problem is the names the code uses to reach its two libraries.

Neither `org.greenrobot.eventbus.c` nor `rx.c_2` is part of the API these libraries publish. The usual entry points are `EventBus` with `getDefault()` and `post(...)`, and `rx.Subscriber` with `onCompleted`, `onError` and `onNext`. The methods each anonymous class overrides are exactly Subscriber's three callbacks, so `c_2` is plainly meant to be `Subscriber`. In the same way, `c.a().c(event)` lines up with getting the default bus and posting an event. Several fragments that listen for these events already have `EventBus` and `Subscribe` imports, but they still call `EventBus.getDefault().a(this)` or `EventBus.a().a(this)`. The same kind of cleanup is needed there.

I'll fix the names where they're used rather than add a wrapper or an alias class named `c`. A local shim would keep the unclear names alive and hide which library is actually being called. Using `EventBus.getDefault().post(...)` and `new Subscriber<BaseResponse>()` directly matches the documented API and what the rest of the project should read like. The generic parameter stays `BaseResponse`, so the `onNext` bodies keep their typed access to `getCode()` without casts.

Some edge cases need care. The first overload's `onCompleted` has no `@Override`. That is harmless, and I'll leave it alone rather than widen the change. Posting has to stay inside the success branch and keep its place relative to the analytics call, so listeners never see a count for a failed toggle. Some overloads read the count from `caseAdapter.getCase(index)` and others from `caseAdapter.getItem(index)`. That difference matters and must stay as it is. The post goes through the default bus, so the fragments that register in `onAttach` and unregister in `onDetach` only get it while attached, which is the existing contract.

Other files need the same work. LabelCaseListPageFragment, DesignerCaseListFragment, ListGalleryFragment and HomeFragment also use `rx.c_2`. A few of them have more short names too: `EventBus.a()`, `ContextCompat.c`, `refreshLayout.a()`, `recyclerView.a(0)` and `llm.b(0)`. These map to `getDefault`, `getColor`, `isRefreshing`, `scrollToPosition` and `setOrientation`, and I'll fix them in the same pass so the module compiles as a whole. I still need to search the project for any other `c_2` or bare `c.a()` uses before I call this done.

A test should pin down that toggling a collection through each of the four overloads that post sends exactly one `ParamMap`. That map should hold the `collect_id` from params mapped to the updated favorite count, and a subscriber registered on the default bus should receive it. The view should be enabled again once the request completes. A "1004" response should lead to the login screen and post nothing. Beyond that, a clean build of the module is itself the main check that every name now resolves.